The follow/unfollow handler no longer builds against the current channel, playlist and show target types, which don't expose an `id` of their own. Following or unfollowing from the player needs to work again, passing the id of the channel, playlist or show each target holds.

Right now each branch reads `target.id` on `ChannelTarget`, `PlaylistTarget` and `ShowTarget` and passes it to the matching follow or unfollow use case. These targets now wrap the real entity: `channel`, `playlist` and `info`. The id has to come from there, so the calls become `target.channel.id`, `target.playlist.id` and `target.info.id`. Which use case each branch calls, and the follow/unfollow choice, stay as they are.

The `when` is an expression assigned to `result`, so it must be exhaustive. Probably the declared type of `target` isn't a sealed hierarchy limited to these three. I add an `else` that throws `NoWhenBranchMatchedException`. That behaves like an exhaustive `when` would if an unexpected target ever got through. I don't want to return a failure value there, because that would quietly leave the stored follow state unchanged.

Sealing the target type would be cleaner, but it reaches into other files. I'll check whether that's possible later. Other player code, such as the click listener and the listening-history loader, is being moved to renamed model members at the same time, so the whole module has to compile together.

Tests should check that each target type, with both follow and unfollow, calls the right use case with the wrapped entity's id.